The start harness (the StartApp test) can run either MainActivity or a broadcast to a receiver, but not both in one run. So I can't check a widget or notification as it looks after the app has already been used in that run. When it prints a widget, it lists the widget's text but not what tapping each part sends, so I can't verify that rows open the right entry. I also can't redeliver the start intent to a running activity. I want one run that does the activity first and then the broadcast. I want each clickable widget part printed with what its tap sends. I also want a step that hands the intent to the activity again.

Right now `start()` picks one path. If `start.broadcast` is set it calls `broadcast(receiver)`, and otherwise it calls `activity()`. Setting `start.activity` alongside a receiver does nothing. Inside `broadcast`, a fresh application comes from `application(false)`. The intent's action is read from `start.action` in `broadcast` itself, with the widget update action as the default when the receiver is an `AppWidgetProvider`, and the intent is then built through `intent(...)`, which applies `start.data` and `start.extras`. For a widget, `broadcast` prints the view's texts and saves a PNG. It says nothing about the PendingIntents behind the view, though the widget rows now carry clickable modifiers that start OPEN_ENTRY.

To combine the two forms, I compute one flag: the activity form runs when there is no receiver or when `start.activity` is given. I run `activity()` when that flag is set, and then `broadcast` when a receiver is named. The opening `say` line names both steps in order. I pass the flag into `broadcast` so it knows the activity already ran. In that case it must not create a second application. It should reuse `RuntimeEnvironment.getApplication()` so the receiver sees the same state the activity left. Probably `application(false)` would reset or double-create things, though I should check what it does exactly.

The start properties are the awkward part. `start.action`, `start.data` and `start.extras` describe one intent. When the activity ran first, its intent already consumed them. Applying them again to the broadcast would send, say, OPEN_ENTRY to a widget receiver. So after an activity run the broadcast intent is a bare `new Intent(action)`, where the action is the widget update action for providers and null otherwise. Standalone broadcasts keep the old behaviour: `intent(...)` with `start.action` overriding the default. The javadoc on `broadcast` and the class comment should state this rule.

To print clicks, I walk the inflated widget view tree recursively. On each view I read the tag under the framework's `pending_intent_tag` id, which I look up through `Resources.getSystem().getIdentifier`. I believe that tag is where RemoteViews keeps a view's PendingIntent, but I should confirm it holds under Robolectric. When the tag holds a PendingIntent, I label the view with its joined texts. If there are none, I fall back to the content description and then the class's simple name. I print the line with the existing `pendingText`, so it reads like the notification "tap ->" lines. This output goes between the texts and the PNG.

For the activity steps I add an `intent` step that calls `controller.newIntent(intent)` with the same start intent. That exercises `onNewIntent` on a running MainActivity, which is the path OPEN_ENTRY takes when the app is already open. Unknown steps still fall through to `Screens.click`, so a button literally labelled "intent" can no longer be clicked by that step name. That is a small cost.

For edge cases, if the id lookup finds nothing the key is 0, and `getTag(0)` may throw on Android rather than return null. I should check what `getIdentifier` returns there. Tests should pin that an activity-then-broadcast run reuses the application and sends the receiver an intent without the start extras. They should also check that an agenda widget prints a click line for an event row pointing at OPEN_ENTRY. WidgetsTest already checks the row's click through `performClick` and `ComposeSlot.readReminder`, which covers the app side.